The PO verification list's view holder names its text views tv1 through tv5. Nobody can tell which field each one shows without looking up the layout IDs, so binding code is easy to get wrong. Each view should be named for the field it shows.

RecyclerViewHolderForPo exposes five public TextViews, tv1 to tv5. Its constructor binds them to R.id.item_code, price, quantity, style_no and uom. RecyclerAdaterPoVerification's onBindViewHolder then sets them from the itemcode, price, quantity, style and uom lists. Nothing about "tv3" says it holds quantity. A swapped field would compile and only show up on screen. I'll rename each field after its layout ID: tvItemCode, tvPrice, tvQuantity, tvStyleNo and tvUom. That keeps the mapping self-evident and leaves the findViewById calls and their casts unchanged.

Behavior stays the same. Only the names change, and each still binds the same view ID. The adapter's five references have to switch to the new names. Since the fields are public, I should search the project for any other code that reads holder.tv1 through tv5 and would fail to compile. The compiler is the real check here. A quick look at the list should confirm that each column still shows its intended value.